When asked for an org's zzs versions within a period, queryZzsRecordVerByTime returns the versions whose taxenddate range does not overlap the period and leaves out the ones that do. It should return exactly the versions whose range overlaps the requested start..end, still in load order, so that callers see the versions that actually apply to that period.

Right now the method builds each version's range from the taxenddate change record. A missing or unparsable old value is treated as starting on 2000-01-01. The version is kept only when DateUtils.checkTimeRepeat(verStart, verEnd, start, end) is false. The doc comment and the inline comment only restate that negated call. Judging from its name and how it is used, checkTimeRepeat probably reports overlap, so the negation is the bug. I still want to check its exact bounds to see whether ranges that only touch at an edge count as overlapping. The fix is to drop the negation and rewrite both comments to say "overlaps".

The existing test encodes the old behaviour. With a 2020 period it expects the single match to be the version whose modifycontexafter is "2018-01-01", and that version ends before the period. The test should instead expect the overlapping version, "2023-05-01", and it should still assert exactly one result.